On the third home screen, tapping a product in any of the three product lists does nothing, because the click handler is created but never attached to them. The fixed advertisement list is wired through a non-standard call instead of the usual item-click hook. This screen also still uses an older list adapter type and cache import, while the other home screens have moved to the shared ones, so they no longer build together. Product taps should open the product, advertisement taps should keep working, and this screen should use the same adapter and cache classes as the others.

Right now `NavHomeActivity3` constructs a `ProductItemClickListener` in its setup and throws it away; the comment next to it says as much. The three `ListView`s (`gridListOne`, `gridListTwo`, `gridListThree`) are looked up there but no item-click listener is set on them. That is why tapping a product does nothing. The fixed advertisement list gets its `AdvertiseGridClickListener` through `fixedList.setItemListener`. That is a custom method on `FixedListView` rather than the standard `setOnItemClickListener`, so it only works if that method exists and forwards clicks, which still needs a look.

The fix for products is simple. I keep the listener in a local and pass the same instance to `setOnItemClickListener` on all three lists. One shared instance should be enough, because the callback gets the parent `AdapterView`, and the listener can probably work out which list and item was tapped from that. For the fixed list I switch to `setOnItemClickListener` with the same `AdvertiseGridClickListener`. This assumes `FixedListView` is an `AdapterView` subclass and that the listener implements `OnItemClickListener`, which I should confirm. I could instead keep `setItemListener` and fix whatever is behind it, but the standard hook is what the three product lists now use, and it drops a custom path.

The adapters are next. The fields `productListAdapter`, `gridAdapterOne` and `gridAdapterTwo` and their static getters and setters are typed as `ItemListAdapter`. The other home screens, `NavHomeActivity2` and `NavHomeActivity9`, are moving to `ProductGridAdapter2` as their product adapter. The loader for this screen, `ReloadTask3`, fills these fields through the static setters, so the types have to match whatever it builds. I retype the fields and all six accessor signatures together; leaving one behind would not compile. `FileCache` now lives under `com.ixtaza.cache`, as the sibling activities now import it, so the import changes too. `getAdvertises` returns a raw `List`, and I give it `List<Advertise>` to match the loader's `ApiResponse<Advertise>`, so callers don't need unchecked casts. Any caller of these accessors beyond `ReloadTask3` probably needs the same type update, and I should search for them.

One thing to watch is the banner. `ReloadTask3` notes that the banner is added as a header on the first list. With a header view, the `position` passed to the item-click callback is offset by the header count. So `ProductItemClickListener` should read the item through `parent.getItemAtPosition(position)` rather than indexing the adapter directly, or else check for the header row. I need to look at how it handles this before trusting taps on the first list.

Timing looks fine. The listeners are attached before `reload()` runs, and adapters arrive later from the async task. `setOnItemClickListener` does not need an adapter to be set, and an empty list simply produces no clicks. If `reload()` bails early because a load is already running, the listeners are still in place.

A test should tap a product in each of the three lists and check that the matching product opens. It should include the first item of the first list once the banner header is present, so that the offset is covered. It should also tap a row of the fixed advertisement list and check that the advertisement action still fires. Finally, it should check that the adapters the loader sets come back unchanged from the getters, and that `getAdvertises` returns a typed list.